The template download screen loads its preview through an image-loading wrapper with unclear package names (`a2.CacheStrategy`, `y8.ImageLoader`, `y8.ImageLoader2`). Other screens use same-named classes from different packages. This is confusing and hard to maintain. The preview should load through Glide directly, with the same behaviour as now: disk caching on, memory cache not skipped, loader placeholder shown. The other image screens should follow the same approach.

Right now `TemplateDownloaderScreen` keeps an `ImageLoader2` field called `requestManager` and fills it from `ImageLoader.with(this)`. When a template is present, it loads `template.getDownloadUrl()` into `previewImage`. That chain calls `skipMemoryCache(false)`, `diskCacheStrategy(CacheStrategy.DEFAULT)` and `placeholder(R.drawable.ic_loader_01)`. These names are unclear, and the sibling screens import their own `CacheStrategy` and `ImageLoader` from still other packages. So I want this screen on Glide's real types: a `RequestManager` from `Glide.with(this)` and Glide's `DiskCacheStrategy`. The chain already uses Glide-style method names, so only the types and the cache constant change. I'm not adding a new wrapper of my own, because that would bring back the same indirection I'm trying to remove.

The one change in meaning is the cache constant. I'm mapping `DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, which I believe is Glide's default strategy. I keep `skipMemoryCache(false)` so the preview can still come from memory. If `template` is null, no load happens, as before. Other screens are moving in the same way. I should check every remaining `with(...)` chain for calls that Glide's builder doesn't provide. A check on this screen should confirm that the preview renders from the download URL, shows the placeholder while loading, and is cached on disk and in memory.